The vertical short-video screen still calls the network and login helpers by names that the shared utilities are moving away from. Other screens are being moved to one naming scheme for GET and POST requests and to one login entry point. This screen should follow suit. Liking, follow-status checks, following an author and paging the video list should keep their current behaviour and request codes. Tapping comment or follow while logged out should start the shared login flow. Leaving the screen should close any login dialog the utility opened.

Today the screen sends its requests through HttpLoader.post and HttpLoader.get. The "zan" like action uses code 282 and the follow-status check uses 365. Following an author uses 362 and the paged "smallvideo" list uses 364. When the comment button or the follow button is tapped with an empty token, it calls InspectionUtil.showLoginDialog. In onDestroy it unregisters from EventBus, calls InspectionUtil.release, and releases UMShareAPI. The other screens in this sweep are swapping their own loader calls (request, communityRequest, requestWithFlag and two one-letter methods) for names that state the HTTP method. Their login prompts now go to InspectionUtil.startLoginAuth, and the dialog field they dismiss is now InspectionUtil.dialog rather than loginDialog. Left alone, this screen would be the one caller still on the old vocabulary.

The key choice is the variant for each request. HisPersonalCenterActivity sends the same follow-status check, code 365, through requestWithFlag today and is moving to getRequestWithFlag. So the flagged form is probably right for this screen's check as well. I will use getRequestWithFlag for the status check and the video list. I will use postRequestWithFlag for the like and the follow. Other screens use plain postRequest and getRequest, but I will not. My guess is that the old post and get here behave like the flagged path, but what the flag does still needs a look in HttpLoader before I commit. Switching to the unflagged forms could quietly change what these calls send or how they are tracked. Picking GET or POST by the verb each call already uses keeps the wire behaviour the same. URLs, params, response classes, request codes and listeners all stay as they are.

For login, the conditions are unchanged. The comment handler checks token.equals("") and the follow handler checks token.isEmpty(). Only the call made in the empty case changes, to startLoginAuth. When a token exists, the comment dialog is still built with the last argument 1, and the follow path still calls followAuthor.

For teardown, InspectionUtil.release becomes dismissDialog. WebVideoPlayActivity clears InspectionUtil.context and then dismisses InspectionUtil.dialog by hand. I need to check whether dismissDialog also drops the held context. If it does not, this screen could keep a stale activity reference that release may have cleared before. dismissDialog also has to cope with a null dialog, since most visits never open the login flow.

Other callers of showLoginDialog, release, the old loader methods and the loginDialog field elsewhere in the project also need moving, or the build will break once the old names are gone. I will search for each of them rather than trust that this sweep caught them all.

A test should pin down the login path: with an empty token, tapping comment or follow starts the login flow and builds no comment dialog and sends no follow request. With a token, the comment dialog opens and followAuthor runs. It should check that the four requests still use the same HTTP verb and codes 282, 365, 362 and 364, and that the list keeps the "smallvideo" name and page parameter. It should also cover destroying the screen with and without an open login dialog and check that no crash follows.